The response callback in CommentWriter checks twice that the reply body is non-null. The outer condition already requires `response.isSuccessful() && response.body() != null`, so the inner `if (response.body() != null)` can never be false. It only adds nesting and suggests a case that cannot happen. The same pattern sits in CommentDeleter and CommentGroupDeleter. The callbacks should be flatter and easier to read. Every existing outcome must stay exactly as it is: the success message, the ERROR message, and the null-body path.

Today the success callback enters its block only when `response.isSuccessful() && response.body() != null`. Inside that block it tests `response.body() != null` again before reading `getResponse()`. The second test is always true, so its body always runs. A null body never reaches this code. It falls to the outer else, which the comment already describes as the ERROR branch that keeps the handler informed. I want to drop the inner guard and lift its contents one level. I don't want to add an else to the inner check, because that would create an unreachable path. I also don't want to move the null test inside, because the outer condition is what routes a null body to the error handling.

The behaviour inside stays as it is. If `o.contains("OK|")`, the handler gets a bundle with "comment" set to commentText, "id" set to `o.replace("OK|", "")`, and "toasty". Any other reply sends "data" = "ERROR". I am not touching contains() or replace(). This is a structural cleanup only, and the same flattening applies to CommentDeleter and CommentGroupDeleter with their exact "OK" comparison. Tests should pin down three things: an "OK|42" reply yields id "42" with the comment text, an unrelated reply yields ERROR, and a successful response with a null body still goes through the outer error branch without a null dereference.